When an iHealth device master is torn down, it does not fully clean up after itself. The worker thread that runs its queued tasks stays alive. Subscriptions held by the base device master are not released. The client callback registered with the iHealth devices manager keeps receiving events. Over repeated connect and teardown cycles this leaks threads and listeners, and stale callbacks can reach a dead instance. Teardown should release all of these.

Right now the task pipeline on taskSubject calls observeOn(new SingleScheduler()) inline. Each instance gets its own dedicated thread, but nothing keeps a reference to that scheduler. When teardown disposes `disposables`, the subscription ends but the scheduler's thread is never shut down. I'll hold the scheduler in a final field, mTaskScheduler, use it in observeOn, and call shutdown() on it during teardown. I prefer this to switching to a shared scheduler, because the comment relies on one dedicated thread per device so its queued runnables never overlap.

Teardown only disposes this class's `disposables`. That field probably shadows the parent's, so the base class's set stays live, and I'll dispose super.disposables explicitly too. The client callback registered under mClientCallbackId is never unregistered either. I'll unregister it only when mConnectRunnable is non-null. That is probably the marker that a connect was started, which is presumably when the callback was registered, though I should check where the registration happens. Tests should check three things: the scheduler thread is gone after teardown, unRegisterClientCallback is called with mClientCallbackId after a connect, and it is not called when no connect ever happened.